Two test classes each carry their own private copy of the same helper. It walks the queue manager's track list and collects the track names. TrackActionsTest and SharedLinkTest both define it, and the copies are identical. If the queue's representation changes, or a third test needs the same check, the logic has to be updated or pasted in several places.

I want one shared way for tests to read the queue's track names in order. It should live alongside the other playback test helpers, so every queue assertion reads the same way and there is one copy to maintain.

Right now TrackActionsTest has a private instance method, queued(), and SharedLinkTest has a private static one with the same body. Each gets the singleton QusQueuePlaylistsManager, iterates getTrackList(), and builds an ArrayList of getName() values. The tests use the result in await conditions, comparing it with Arrays.asList of expected names or checking its size. They also use it in direct assertEquals calls. The only difference between the copies is static versus instance.

The Playback helper class is the natural home. It already wraps the queue manager through current() and track(int), and SharedLinkTest already calls into it heavily. So I'll add a public static queued() to Playback with the same loop and a short doc comment. Then I'll delete both private copies. I could have put it in ProviderSteps instead, since TrackActionsTest uses that for awaiting. But queue inspection is about playback state, not provider UI steps. Placing it next to current() keeps related accessors together, and both tests can reach Playback.

Next come the call sites. In TrackActionsTest, every queued() call in the await lambdas and the final assertEquals becomes Playback.queued(), and the file gains an import of com.eldetix.qus.Playback. I'll leave its imports of ArrayList, List, Track and QusQueuePlaylistsManager for now. Track and the manager are still used directly, for example getCurrentTrack() and getTrackAtPosition(0). I'm not certain about ArrayList and List, so I'll check them afterwards. In SharedLinkTest, Playback is already imported. Once the helper is gone, I drop the imports of QusQueuePlaylistsManager, Track, ArrayList and List, since nothing else in that file needs them. Arrays stays.

Behaviour must not change. The helper still returns a fresh list each call, so the polling in await sees the live queue each time, and the list compares by value against Arrays.asList. The existing tests already cover the result. They check order after "Add to queue" and "Play next", that size reaches 3 after "Play now", and that the queue is unchanged after a shared link that fails to resolve. If those tests still pass with the shared helper, the refactor is correct.